The month calendar misbehaves whenever the displayed month or date is not today's. The grid is laid out correctly only when the date passed in has the same day of month as today. Otherwise the 1st lands in the wrong place and the leading blanks are wrong. Any cell whose day number matches today's, in any month, ignores the tap background and is never cleared. Today's highlight also shows up in the same month of other years. Every month should lay out correctly, and only the real current date should be treated as today.

The view works out the first day of the month by stepping back from the date it is given. It steps back by `currentDay - 1`, and `currentDay` comes from `mCurrentCalendar`, which holds the system clock. It ignores the argument's own day of month. The existing comment says as much: the 1st is reached only when the argument's day matches today's. The `currentDay == 1` branch has the same flaw, because it tests today's day rather than the argument's. Any other date gives a wrong `firstDate`, and so a wrong `firstDay` and `firstWeek`. The grid starts from a shifted date and gets the wrong number of blank cells before the 1st.

I'll base both branches on `dateTime.getDayOfMonth()`. When it is 1 the argument is already the first, so `firstDay` is simply 1. Otherwise I step back by the argument's day minus one. Joda keeps month lengths and leap years correct.

The touch handler and the reset loop decide whether a cell is "today" by comparing `DAY_OF_MONTH` with `currentDay`. That is why the cell numbered like today, in every month, keeps its background and never gets the click background. I could add a month check beside the day check, but year and day-of-year together identify a date fully and read more clearly. So I'll add a small private helper, `isToday`, that compares `YEAR` and `DAY_OF_YEAR` against `mCurrentCalendar`, and use it in both places. That keeps the two checks from drifting apart. Checking only day-of-year would still match the same date in another year, so the year check is required. This probably assumes the cell tags and `mCurrentCalendar` use the same time zone, which I should confirm where the tags are built.

The default-selection block that paints the current-day background checks only `getMonthOfYear()` against `mCurrentCalendar`. Browsing to the same month a year earlier or later therefore highlights a day as today. Adding a year comparison fixes that. `currentDay` is still needed there for the position check, so I keep assigning it. I'm leaving the arithmetic of that position check alone for now.

Tests should set a fixed "today" and pass in a date with a different day of month, then assert that the first cell lands on the 1st of the argument's month with the right leading blanks. Examples are 2016/06/15 giving 2016/06/01, and a date that is already the 1st. They should also check three more things. In another month, a cell with today's day number takes the click background and is then cleared. Today's cell keeps its background. The same month in a different year shows no current-day highlight.